The RecyclerView adapters (favorites, passbook, orders, notifications, restaurant list, menu sections) decide between loader, section and data rows using bare numbers like 9, 10 and 11. These numbers are copied into each adapter and explained only in comments. Some other magic numbers, such as activity request codes, have the same problem. I want these values defined once and shared, so adapters cannot drift apart and the code reads clearly.

In the favorites adapter, getItemViewType returns 11 for a null entry (the loading row) and 10 for a restaurant. onCreateViewHolder then matches those same literals to inflate either card_fav or card_loader. The coupling lives only in a comment that says the two methods must agree. The passbook, orders, notification and restaurant-list adapters repeat the same 10/11 pair. The menu-section adapter uses 9 for headers. Any typo or change in one place silently breaks view holder creation, because an unmatched type probably falls through to a null return.

I'll point all of these at shared constants on BaseActivity: VIEW_ITEM, VIEW_LOADER and VIEW_SECTION. That class is probably already imported widely, and it can also hold request codes such as the contact-sync one. A per-adapter constant would still duplicate the values across files. The numeric values must stay 10, 11 and 9 so behaviour doesn't change. I still need to confirm the constants exist with those values. The comments that cite raw numbers can stay as documentation. A test should check that getItemViewType for null and non-null entries returns a type that onCreateViewHolder maps to the loader holder and the data holder respectively.